PlaySession needs to move to the adapter library's updated API. Its download path still depends on the old download queue type, whose per-enqueue preparation call no longer matches the library. The decoder start call in the channel setup loop is also out of step. Until this is fixed, the session cannot build against the current library. Downloads should keep preparing before each enqueue, and decoders should still start right after their controllers.

At present, PlaySession keeps a DownloadDataQueue in downloadHelper and builds it in the constructor. When the data callback sees the "DOWN_LOAD" event, it calls prepare() and then enqueue(data) inside a try that catches InterruptedException. The comment there says preparation has to be called before every enqueue. In the channel setup loop, each VideoDecoder2 is started with startDecode(). This happens after its DistributeController is placed in decoders and started.

The adapter package now offers VideoDownloadWriter for the download role, so the import, the field type and the constructor all move to it. Its preparation entry point is start3(), and the decoder's start is now start4(). I don't know why those names are so opaque. I'll keep the call order as it is: prepare then enqueue, and controller.start() then the decoder start. I'll also keep the same try/catch, which assumes that enqueue, or the new start3(), can still throw InterruptedException. I should check that VideoDownloadWriter.enqueue accepts the same data type as before. I should also confirm that start3() can be called again and again on every DOWN_LOAD event without resetting buffered state, the way prepare() presumably could.

Any other place that uses DownloadDataQueue, startDecode() or prepare() on these objects probably needs the same update, so I'll search the project. A test should check three things. Repeated DOWN_LOAD events each run start3 and then enqueue on the same writer. An InterruptedException is caught and not thrown on. Decoders start only after their controller is registered and started.